Centring of the copyright label in calculateCopyrightPosition is hard to read. When the gravity is centre-horizontal or centre-vertical, a reader cannot easily tell that the margins play no part in the result. The code should make this plain without changing where the copyright is placed.

Today calculateCopyrightPosition picks the horizontal and vertical offsets from the gravity flags. LEFT, RIGHT, BOTTOM and TOP each use correctMargins, and the else branches fall back to correctMargins.left and correctMargins.bottom. The two centre branches instead assign the raw midpoint, the screen width or height minus the copyright size, divided by two. Inside a when block where every other branch mentions a margin, that one-liner looks like an oversight. A reader can't tell whether ignoring the margins there is deliberate. The vertical axis also looks inverted, since BOTTOM uses the bottom margin as the offset. That probably means the origin is at the bottom, but I'm leaving it alone.

I'll bind the midpoint to a local whose name says it is the centre with no margins applied, then assign it. I'm not folding the margins in, because that would move the label and this should be a readability change only. The integer division and branch order stay exactly as they are. A test should pin down that centred gravities still return the same left and top values, including odd differences where the division truncates.